The drag-and-drop auto-scroll loop in ScrollFlingLoop is hard to read and partly mistyped. Its drag state sits in a field with a constant-style name, and the two values it scrolls are declared as a fling spec and a decay animation even though it uses them to scroll the details list and the grid. The doc comment points at the wrong name too. I want the loop's inputs named and typed for what they are, so the code says what it does and won't be misused.

Right now the class takes its DragDropState in a field called SELECTION_HINT_MIN_THRESHOLD. invokeSuspend copies it straight into a local called dragState, and the doc comment says the loop runs while "[SELECTION_HINT_MIN_THRESHOLD] has a current item", which reads as a threshold constant. Later the loop checks whether the mode is DetailsMode.Details. If so it calls FlingSupport.scrollBy with flingSpec, and otherwise with decayAnimation. The branch shows what these really are: the scroll target for the list view and the one for the grid view. So they are probably a LazyListState and a LazyGridState, and the FlingSpec and DecayAnimation types on those fields are wrong. The file also casts scope to CoroutineScope with no import for it.

The plan is to rename the first field to dragState and drop the local alias, since the field now carries the name. I'll retype the other two as listState: LazyListState and gridState: LazyGridState, and pass them to scrollBy in the same branches as before. I could just rename the fields and keep the old types, but then the declared types would still disagree with how scrollBy uses the values. The doc comment gets updated to reference dragState, and I'll add the kotlinx.coroutines.CoroutineScope import. create() has to pass the new fields in the same order so the copied coroutine carries the same state.

Anything that builds a ScrollFlingLoop needs a look, because it passes its arguments by position and its types have to match the new parameter types. The FlingSupport.scrollBy overloads also need checking: they must accept LazyListState and LazyGridState and return a Number, as the cast expects. A test should pin down two things. Dragging near the top or bottom edge scrolls the list in Details mode and the grid otherwise. Moving the pointer horizontally outside the bounds held by offsetFlow does not scroll either one.